The calendar view contract describes events by the generic adapter list-item type. The presenter and the day schedule, though, work with items that each have an id and can turn themselves into a drawable schedule block. The view's showEvents should accept that same calendar-specific type, so events pass from presenter to schedule without adapting.

Today CalendarView.showEvents takes an ArrayList<ListItem<CalendarEvent>>, and it imports adapter.ListItem for this. The presenter now holds its events as app.calendar.Comparable<CalendarEvent>. The fragment also imports Comparable from app.calendar. So the view interface is the odd one out: its signature no longer matches what the callers build. I could wrap or convert lists at the boundary instead. That adds a copy for each refresh and keeps two element types alive for the same data, so I'd rather change the parameter type on the interface. The "forceUpdate is always true from ScheduleCallback" note and the other methods stay as they are. MasterRecord stays imported.

Whoever implements showEvents, probably CalendarFragment, has to take the new list type and pass it on to the schedule. I still need to check that no remaining caller passes ListItem lists. One caution: app.calendar.Comparable shares its simple name with kotlin.Comparable, so an explicit import is needed. A compile of the view, presenter and fragment is the main check. A test could pin down that events given to showEvents reach the schedule as CalendarItem blocks with the ids they came in with.